Saving a model with an unset text field writes the literal word "null" into the database instead of leaving it empty. A user record without a name reads back as "null", and a message without a file URI carries "null" as its file_uri. Null text fields should come back as NULL, or as an empty string where the column cannot hold NULL.

In BaseDao, the TEXT case builds the ContentValues with String.valueOf(field.get(model)). For a null field that produces the four-character string "null", which then gets stored and later read back as if it were real data. Putting the raw String into the ContentValues would store SQL NULL instead. However, the column annotation can mark a column as not nullable, and inserting NULL there would fail. So I'll cast the field to String and store it as-is when it is non-null or when column.nullable() allows NULL. Otherwise I store "". Empty string is the closest neutral value to null, and it avoids changing the schema.

The test in DatabaseHelperTest should pin down both branches. It saves a RecUser with only the ids set and checks that findByUsers returns a null name. It also saves a DuMessage without a fileUri and checks that findLatest returns "" rather than "null". That assumes file_uri is declared NOT NULL in its model, which I should confirm. Rows already written with "null" stay as they are.